The delete key in the extension item grid gets its backspace icon from an unclearly named helper, P3.d_2.n(). It should use the standard auto-mirrored Material backspace icon, the same as the other keyboard-chip lists. That keeps it consistent and lets it mirror correctly in right-to-left layouts.

In ExtensionItemContent2, when an item is a delete key, the code opens a replaceable group and calls IconComposables.icon. It passes the vector from P3.d_2.n(), the description "Delete", a modifier sized to ButtonSizes.iconSize, and deleteIconTint. Nothing says what P3.d_2.n() returns or whether it mirrors in RTL. The matching delete branch in CharacterChipLambda is moving to BackspaceKt.getBackspace(Icons.AutoMirrored.Filled.INSTANCE). Other icon call sites are moving to the library's Icons.Filled or AutoMirrored accessors as well, so this file should follow.

I will swap only the ImageVector argument and add the two imports. The description, modifier, tint, flag values 48 and 0, and group keys stay the same, so composition structure does not change. I choose the AutoMirrored variant, not the plain filled Backspace, because a backspace arrow points in the text direction. The non-delete branch is untouched. A UI test should check that the delete item still shows an icon described as "Delete" with no text, and that it renders mirrored under RTL. Whether P3.d_2.n() has other callers still needs checking.